The authentication use cases each describe the same outcome with different names. This one reports a sub-profile token result as isLoggedIn plus message, others use success plus message or errorMessage, and error emissions use message or error. With a single shared result and error type, these mismatched argument names cannot all compile and confuse collectors. This use case should report its outcome and errors in the same terms as the rest, with no change in behaviour.

Right now GetTokenForProfileUseCase builds AuthResult with isLoggedIn and message, and wraps failures in Resource.Error with a message argument. The login, main-profile and continue-login use cases are moving to AuthResult(successful, errorMessage) and Resource.Error(errorHandler), so the old named arguments here probably no longer match the constructors. I only rename the arguments at the three emit sites and update the comments so they tell collectors to check successful. I leave the logic alone. The INVALID_TOKEN check still ignores case and still runs before the failure emit. setSubProfileData still runs before the success emit, and a rejection still arrives as Success, not Error. This use case passes its two lambdas to useCaseHelper by position, so the helper's parameter renames elsewhere probably need nothing here. That is worth confirming when it compiles.

Any collector that reads isLoggedIn or message from this result still needs a look, since its screens must switch to the new field names. A test should pin three things. A handler with success false yields Success with successful false and errorMessage equal to the handler's message. The success path stores sub-profile data before emitting successful true. A thrown error comes out as Resource.Error carrying the same handler.